Several things in the main screen misbehave. The volume keys do nothing while the app is open, because every key press is swallowed, not just Back. The launch interstitial loads but is not shown once ready. When a face is picked in settings without saving, its highlight stays on next to the saved one. When the activity is destroyed, the delayed switch to the regular ad unit still fires later, and the database is left open. Back should keep its custom panel handling, other keys should work normally, and nothing should run after the screen is gone.

Today onKeyDown handles KEYCODE_BACK by walking the WhichFragment states by hand, then returns true whatever the key code. The Javadoc even says so: true for every key. That is why volume up and down never reach the system. The fix is to return true only for Back and hand every other key to super.onKeyDown. I want to keep the Back branch exactly as it is, so the panel closing and the quit dialog in Wanna_quit_alert still work, and update the Javadoc to match.

In onCreate the launch path calls loadInterstitial and then posts a Runnable through a local Handler with a 7000 ms delay, which swaps to the regular interstitial unit. Because the handler is local, nothing can cancel the post, so it can still run after the activity has finished. I am making it a field, handler_ad, and adding onDestroy to remove its callbacks and close datasource before calling super. Removing every callback with null is simpler than keeping a reference to the Runnable. I still need to check that handler_ad is always assigned before onDestroy can run, because it is only created on that launch path. The splash activity has the same leak with its own timer. IslandFragment opens its own datasource per view and should close it in onDestroyView, so those change too.

The launch ad is requested but nothing shows it when it loads, and the comment says an unshown launch ad is simply dropped when the swap happens. In the AdListener's onAdLoaded I will show the ad when current_interstitialad_id equals the launch unit string. The ad object has to become final so the anonymous listener can call show on it. Checking the current id at load time matters. Once the delayed swap has run, a late launch load no longer matches, and regular-unit loads are not shown on load. The dialog dismiss stays first, as before.

The face highlight code sets a yellow_point background on the button at face_icon - 1 but never clears the button for an unsaved pick held in tmp_face_icon. Before highlighting, I reset that button to bg_dot_5x3 when tmp_face_icon is greater than 0, using the same 1-based indexing. The guard covers the case where nothing was picked.

The test for Back should first dispatch a volume-up event and expect false, which shows the key is no longer consumed. After confirming the quit dialog finishes the activity, it should pause, stop and destroy it, count the shown dialogs, idle well past the 7000 ms delay, and check that the count has not changed. That proves the pending ad switch no longer fires after destruction.